The purchased-courses screen, like several neighbouring activities, is full of bare numbers and redundant casts. Its message handler matches on 1, 2 and 3 for the all, completed and uncompleted course loads, and the loader compares its handle type against the same digits. Meanwhile the requests are already sent with named message codes. Nothing ties the two sides together, so changing a code would quietly break one tab. I want the handler and the loader to read in terms of the named codes, and the pointless View casts dropped. Behaviour must not change.

Right now the activity loads three lists: all, completed and uncompleted courses. The loader runs on a background callback. It stores the total count into allClassCount, finishClassCount or unFinishClassCount depending on handleType, then sets msg.what = handleType and hands the message to the handler. The handler switches on case 1, case 2 and case 3. The requests themselves are already issued with ADD_FINISH and ADD_UNFINISH, probably ADD_ALL too, so the real contract lives in those constants. The digits only work because they happen to equal them.

That coupling is the whole problem. Anyone who renumbers a constant, or adds a fourth list, has no compiler help. The completed results would land in the wrong case, or in none, and the count would be stored in the wrong field. So I will use ADD_ALL, ADD_FINISH and ADD_UNFINISH both in the handler's case labels and in the handleType comparisons in the loader. That way the send and receive sides can't drift apart.

Two things constrain this. First, case labels must be compile-time constants, so I need to confirm these fields are static final ints with literal initializers. Second, their values must really be 1, 2 and 3, and they must not collide with the handler's other case labels, including 110. Otherwise the switch either fails to compile or routes messages differently than today. I also need to watch requestData(startfinish, limit, 2, ADD_FINISH, "completed"). There a bare 2 and the constant travel side by side as separate parameters. I should check which parameter becomes handleType, so I don't mistake the other one for the dispatch code.

While I'm here, I'm dropping the (View) casts on the three getLayoutInflater().inflate calls, since inflate already returns View. In the 110 branch I'm passing msg.arg1 and msg.arg2 straight to AddRecomment instead of through throwaway locals. Neither changes behaviour. The same kind of tidy-up applies in the sibling activities, where casts on findViewById are redundant and raw numbers stand in for View.GONE, a popup gravity and similar values. Those get the same treatment so the codebase reads consistently. The 110 label itself still stays a literal. It is a separate code path, and I'm leaving it for now rather than widen this pass.

Since this is meant to change nothing, a test should pin down routing. The all, completed and uncompleted loads each populate only their own list, and each sets only its own count field before its adapter is built. Driving the handler with messages whose what is each constant, and checking which list grew, would catch a mismatched value. A smoke run of the three tabs covers the inflated layouts.